The book-info fetcher is being rebuilt as a client of the novel API, and its entry points for the change-source list and the book detail data now have new names. The end page shown after a book's last chapter still calls the old ones. It must keep loading the other sources and the related-book suggestions for the current book, so readers still see both there.

Right now the end page does two things. When the other sources are not loaded yet, it builds a key with getSourceListKey from the session's book id and source info, a count of 8 and three empty strings. It then asks NodeCache.loadNode for it with getSourceListParser and 300. For suggestions, it builds a key with getSuggestKey and passes getSuggestParser to loadNode, but only if StringUtils.isEmpty says the key is not empty. The rewritten BookInfoFetcher names these entry points differently. The source list uses buildSourceUrl for the key and buildSourceKey for the loadNode parser argument. The suggestions now come from the book's detail request through getDetailUrl and getDetailKey, probably because the intro response carries the suggested books.

I could keep the old names as thin aliases in the fetcher. I would rather point the callers at the new entry points and avoid two names for one request. Everything else stays the same: the arguments (8 and the empty strings), the 300 passed to loadNode, the empty-key guard, SuggestBooksCallback and the listeners. The other callers of the old names still need a look. A test should check two things. First, with a book in the session, the end page starts both loads with the new key and parser for that book id and source. Second, an empty detail key starts no suggestion task.